The binding classes carry names like ItemHeaderBinding2 and LoadingListBinding2 that do not say which layout they bind. The goal preset row's binding actually inflates item_goal_preset. Binding classes should be named after their layouts so readers can find the matching XML.

PresetAdapter's onCreateViewHolder inflates a binding called ItemHeaderBinding2. That class inflates R.layout.item_goal_preset and looks up goal_preset_arrow, an inner content layout and goal_preset_label. The name implies a generic header row and the "2" suffix means nothing, so it misleads readers. The loading-list binding has the same problem. I'm renaming these classes to follow the layout-derived convention, ItemGoalPresetBinding and FragmentLoadingListBinding. That is better than adding a comment or a typealias, which would keep the confusing name in circulation.

This is a rename only. Constructor argument order matters, since rootLayout and contentLayout share a type, and I keep it exactly as it is. inflate and bind keep their behaviour. Every reference has to move with the rename: PresetViewHolder's binding type, the import in PresetAdapter, and probably other users of LoadingListBinding2 that still need checking. A compile of the module is the real test. A quick check that a preset row still inflates and binds its three children would confirm nothing shifted.